Work enqueue calls in UserReviewFragment pass a conflict policy through an opaque helper type, n_2.KEEP, instead of WorkManager's own ExistingWorkPolicy. The same pattern appears elsewhere in the app. Using the standard WorkManager type makes the intent readable and keeps callers consistent with the library's API.

UserReviewFragment enqueues SyncUserReviewWorker through BaseWorker.enqueueWork with request code 2014 and an empty unique name suffix. It passes n_2.KEEP as the policy, then observes the resulting work id with the lifecycle owner and syncObserver. The name n_2 is unclear and says nothing about what the value means. Most callers that enqueue unique work have the same import, including the expense dialog, the sync and download helpers, the geofence paths and the journal chain, while GuideSyncHelper uses WorkPolicy instead. So the fix is a consistent swap to androidx.work.ExistingWorkPolicy. I am not adding a local alias or wrapper constant.

Behaviour should stay the same. KEEP still means an existing pending or running unique work is left alone. I need to confirm that BaseWorker.enqueueWork's parameter type accepts ExistingWorkPolicy, and the same for the h and beginUniqueWork signatures. Those probably change alongside this, as does anything still referencing n_2 or WorkPolicy. A test should check that a second enqueue with the same unique name does not replace the first request.